MaterialCheckBox still relies on in-house helpers for its base class and for theme colour handling. It extends an app-specific checkbox base and reads its tint colours through an event-store utility that has nothing to do with theming. The checkbox should sit on the standard AppCompat checkbox and get its colours from the Material Components colour utilities. The tinting should look exactly as it does today: same colours, same alpha levels, same state order.

Right now MaterialCheckBox extends BaseCheckBox. getMaterialThemeColorsTintList resolves three theme attributes (2130968836, 2130968855, 2130968878) through EventStore.resolveColor. It then builds a ColorStateList from TINT_STATES by layering the checked or unchecked colour over the base colour with EventStore.layerColor. The alphas are 1.0 for checked, 0.54 for enabled unchecked, and 0.38 for both disabled rows. The result is cached in materialThemeTintList. That puts colour logic in a class named for event storage, which is the wrong place. The other files I'm touching move to MaterialColors, ColorUtils and ContextCompat, so this file should follow.

I'll extend AppCompatCheckBox and call MaterialColors.getColor(this, attr) and MaterialColors.layer. The main risk is argument order. layerColor takes (base, alpha, overlay), but MaterialColors.layer takes (base, overlay, alpha). Each of the four entries has to be reordered carefully so that checkedColor stays on the first row and uncheckedColor on the other three, with the alphas unchanged. The single-view getColor probably throws when an attribute is missing, where the old helper may have fallen back differently; that still needs a look. Any code that relied on BaseCheckBox behaviour also needs a check. A test should inflate the checkbox under a Material theme and assert the colour the tint list returns for each TINT_STATES row. It should also assert that the cached list is reused across calls.